The parameter of getFieldValue is named collectionEntry. It is called with any entity instance, so the name misleads readers about what gets passed in. The parameter should be renamed to describe what it really receives, and behaviour must stay exactly the same.

Right now getFieldValue(Field, Object collectionEntry) reads the field from the object it is given. A Comerciante value becomes its quoted merchant id with single quotes doubled. A null Comerciante throws ValidationException. Every other case goes to SqlTypes.sqlValueOf(field, collectionEntry). None of this depends on a collection: the object is just the entity that owns the field. The name collectionEntry suggests a narrower contract than the method actually has. I'm renaming it to entity, which matches how the code around it talks, for example the entityClass wording in EntityMetadata.

This is a local rename of a parameter, so callers and the signature's types don't change. Java callers don't depend on parameter names, so nothing else has to move. I'll replace every use inside the method, meaning the field.get call and both sqlValueOf calls, and leave the logic and the catch blocks alone. The existing tests for quoting, the null-Comerciante exception and delegation to sqlValueOf should still pass. No new test is needed beyond confirming that.